Several UI classes build their rounded and outlined backgrounds by calling an opaque helper in the com.google.gson.internal package, for example d_2.f, with a trailing integer bitmask. That integer selects which arguments are defaults, so call sites are hard to read and easy to get wrong. The menu screens and the other UI code should use a clearly named, app-owned way to build these backgrounds, with the same appearance as today.

Today MenuFragment sets the Zendesk button and branch bar backgrounds with com.google.gson.internal.d_2.f(0, 0, radius, color, 19). The zeros are placeholder stroke values, and the 19 tells the helper which of those are defaults. Nothing at the call site says that this means "filled, rounded, no border." The same pattern appears with other masks (16, 23, 24) in StepperView, ProfileFragment and ProductDetailsFragment. It also sits in a gson internal package, which is an odd home for drawable code. I plan to use a UiFactory.createRoundedDrawable in app.util with named parameters (strokeWidth, strokeColor, radius, fillColor) and Kotlin defaults. Fill-only calls then pass just radius and fillColor, and the mask goes away. In this file I also switch dpToPx and dpToPxFloat to the app.util versions, which the other UI code already imports.

The risk is in the masks. Each one has to map to the right set of named arguments, so that a stroke is not lost and a fill is not added. ProfileFragment mutates cornerRadii on a shared instance, so the factory must still return a mutable GradientDrawable. The branch bar sets background.alpha = 50 after creation, which also needs to keep working. A test should check that the stroke width, colours and corner radius on the returned drawable match the inputs for the fill-only and outlined cases. Other call sites of d_2.f still need a look.